Our Robolectric UI tests each keep their own small helpers for the same chores: looking up a stored row by table and id, reading one text column out of a list, picking an item from a list dialog, laying out a RecyclerView, and submitting a form and reading its tip. DealTest, EntrustTest, GpdxTest and PositionTest all repeat variants of these, with slightly different names and behaviour. The tests should share one set of helpers, so that each test reads the same way and a fix to a helper reaches every suite. Behaviour and assertions should stay as they are.

DealTest has a private deal(int) helper that wraps server().store().find("deals", "ID", id). Its three invoice assertions use it to check AI_STATE on deals 8 and 10. Other suites call server().store().find(table, "ID", id) inline. PositionTest wraps it in its own position(int). With a shared row(table, id) on the base class, all of these go through one lookup. DealTest then calls row("deals", 8) directly, and its private deal helper can be deleted. This is row with a table name. The existing row(rows(...), index) overloads take a RecyclerView and an index, so the two should not clash. I still need to check that the base class resolves the right overload.

The column reads are less simple. GpdxTest has its own prices helper, and I want the generic column(recyclerView, viewId) name for that plain "collect the texts of a child view from every bound row" read. DealTest and EntrustTest already call column(rows(view, n), id) from TradeQueryTestCase. That version probably does something extra beyond a plain read, such as counting only rows that are actually shown. I would rather not change what the trade-query assertions mean, so I am giving that variant a distinct name, shownColumn, and updating the call sites in DealTest and EntrustTest. The expected lists stay exactly as they are: seven auction codes in the history, and three direction labels in today's deals.

Tests still have to pin down the same things. They check the ordering of the D000x and W000x codes, the direction filters, and the stored AI_STATE of "0" after an invoice request. If anything fails after the move, it points at the shared helper and not at app behaviour. I also need to drop the imports in GpdxTest and PositionTest that are no longer used, such as ShadowDialog, ListView and TextView.